The project-detail screen's network callbacks no longer match how the shared HTTP listener is being used across the app. Its three calls still pass a type argument to CustomHttpListener, and two still override doWork with a typed CommitNeedM parameter. Other screens are moving to one untyped doWork(Object, String) callback, and this screen has to follow so the app keeps building. Adding to the shopping cart, committing a need, and the instant-order flow must behave exactly as they do now.

This screen makes three requests through CallServer.getRequestInstance().add. The shopping-cart request uses CustomHttpListener<String> but already overrides doWork(Object obj, String resultCode). The two CommitNeedM requests use CustomHttpListener<CommitNeedM> and override doWork(CommitNeedM obj, String resultMsg). The same adjustment is being made in the login, time-management, agent-management and add-goods screens. There every call site drops the type argument and receives the result as Object. So the listener is probably losing its type parameter, and typed overrides in this file would either stop compiling or stop overriding anything.

I will drop the type argument at all three call sites and keep the parsing-class argument as it is (String.class, CommitNeedM.class). For the two CommitNeedM callbacks, I will take the result as Object and cast it to CommitNeedM in a local named obj at the top of the method. Keeping that name means the bodies, such as obj.getResultCode().equals("000"), the price parsing into Constans and the instant-order launch, stay as they are. The shopping-cart callback only needs its type argument removed, because it already accepts Object.

I could instead give the listener a new generic form or add typed adapters. But every other screen in this coordinated change uses the raw listener with an Object parameter, so matching that keeps the call sites uniform. The cast relies on the listener still handing back an instance of the class passed in. If it ever produced something else, the cast would throw a ClassCastException rather than failing at compile time. A null result behaves as it does today: the cast passes, and getResultCode() fails the same way it would now.

A test should check that a "000" response from each CommitNeedM endpoint still updates the price and opens the instant-order screen. It should also check that the shopping-cart success path still notifies its caller, and that non-"000" codes still do nothing extra.